Several UI tests install their own default uncaught-exception handler by hand so they can check that no background thread crashes while they run, and each copies the same save, swap and restore boilerplate. The copies also differ: some guard the list with a lock and some do not. This check should be one shared, consistent helper that every test uses.

In leavingTheWorkoutScreenStopsTheSensorsReports, the test saves the current default handler and installs one that appends to a list under synchronized. It runs the workout flow, asserts inside the try that the list is empty, and restores the old handler in finally. AddNewMealFragmentTest and AddMealFragmentTest do the same thing with a bare ArrayList and no lock. That is a real race, because the handler fires on whichever thread crashed. Rather than fix each copy, I'm adding crashesDuring to AppHost, since every test already holds host. It installs a locking handler, runs the block, restores the previous handler in finally, and returns a snapshot copy taken under the lock.

Each test then asserts that the returned list equals an empty list. The assertion now runs after the handler is restored, not inside the try. So a crash arriving after the block returns goes to the old handler and is not counted. That is probably why the tests keep their Thread.sleep inside the block.

If the block itself throws, the handler is still restored and the exception propagates, as before. The assertEquals-with-emptyList shape stays, so a failure message still lists the actual crashes.